In the purchase validator for licence invoice items, the local variable holding the cast `EvLicFakturyDTO` is named `evLicRegistryDTO`. That name suggests a registry object, not an invoice. Anyone reading the length check can mistake which DTO is being validated. Rename it so it matches the type and entity, with validation behaviour left exactly the same.

`validate` casts the incoming object to `EvLicFakturyDTO` and stores it as `evLicRegistryDTO`. It then runs the required checks for "verze", "pocet" and "zacatek" through `ValidationUtils`. It also adds a separate "max.length" rejection when `getVerze()` is non-null and longer than 30. The variable name looks carried over from a registry-related validator. Nothing else in the method refers to "registry", and the message keys all use `entity.evLicFaktury`. I'll rename the local to `evLicFakturyDTO` and update both uses in the length condition.

This is a pure rename. The null guard, the strict `> 30` comparison, the error codes and the message arguments stay as they are. So a whitespace-only value over 30 characters still gets both the required and the max-length errors, as the existing comment says. Since the variable is local, nothing outside the method depends on its name. Related validators elsewhere may carry the same stale naming and are probably worth a look. Any existing tests should pass unchanged. A test worth keeping pins that a "verze" of 31 characters is rejected with "max.length" and one of 30 is not.